The hand-written Hilt activity component base lists the per-activity injector interfaces and the entry points Hilt needs, but it does not mark itself as Hilt's activity component. Hilt tooling and bindings scoped to the activity component therefore probably do not resolve against it. It should be recognised as the activity component.

AppComponentBase is an abstract class that aggregates LoginActivityInjector, SplashActivityInjector, TutorialActivityInjector, WebviewActivityInjector and the others. It also implements DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Those are the pieces Hilt expects on a generated activity component. What it lacks is the ActivityComponent marker, so anything that checks for or installs into dagger.hilt.android.components.ActivityComponent probably cannot treat this class as that component.

The smallest fix is to import ActivityComponent and add it to the implements list alongside the existing entry points. I keep GeneratedComponent last. Renaming the class or splitting the injectors out would ripple further than needed. The other changed files probably reference or install modules into ActivityComponent, and I still need to check that they agree with this. A test should build the activity graph and confirm that a binding installed in ActivityComponent can be injected into one of the listed activities, for example the splash activity.